TaskQueue can chain play-services Tasks one after another, but it cannot serve coroutine code that needs to send messages into a scope and have them processed one at a time, in order. Callers on the coroutine side have nothing comparable. We want the class to also work as a single-consumer message queue tied to a coroutine scope. Sending should never block. Processing should start on its own when work arrives. Sending to a closed queue should raise an error. When the scope's job ends, messages still queued should be reported as undelivered rather than silently lost.

Today TaskQueue is a class with four untyped slots: executor, lastTask, lock and pending. Each constructor fills them differently. The kind constructor puts collections in them: the androidx ArrayMap and LongSparseArray, and android.util's SparseArray. The executor constructor keeps a lock object and a Task chain, and seeds a ThreadLocal flag on the executor with a lambda. submit and submitAsync lock, chain the caller's callable after lastTask with continueWith or continueWithTask, and then set lastTask to a continuation that returns null, so one failure does not stall the queue. Nothing here serves a coroutine scope.

The need is an actor-style queue: many senders, one consumer, all inside a scope. I will add one more constructor rather than a separate class, since every other mode already reuses the four slots. executor holds the scope, lastTask holds the consume action, lock holds a channel with capacity Integer.MAX_VALUE, and pending holds an AtomicInteger counter. The large capacity means trySend never fails because the buffer is full. Only a closed channel, or some other failure, comes back as a non-success result. If the scope's context has a job, I register a completion handler carrying the onComplete action and an undelivered action, so leftover messages get handled when the job finishes. If there is no job, I skip the registration.

enqueue does the send. A ClosedResult throws its cause. If the cause is null, it throws ChannelClosedException with "Channel was closed normally". A FailedResult throws IllegalStateException("Check failed."). After a successful send, getAndIncrement on the counter decides who launches the consumer. Only the caller that sees 0 launches a ConsumeLoop on the scope, so concurrent senders cannot start two consumers. I prefer this to starting the consumer eagerly in the constructor, because no coroutine runs while the queue is idle. ConsumeLoop probably decrements the counter as it drains and exits at zero. I still need to check that, since the single-consumer guarantee depends on it. Any throwable goes through rethrow, so checked and unchecked errors reach the caller unwrapped. That helper is probably already in the class, and I need to confirm it.

Along the way, the kind constructor switches from the androidx collection types to the project's ArrayBackedMap and LongMap. The lambdas in submit and submitAsync become named continuations. CallableContinuation simply returns callable.call(), and TaskContinuation returns null, so chaining and failure tolerance stay as they are. The ThreadLocal seeding becomes an i_2 runnable. The name is unclear, and I need to check that kind 16 really sets pending to Boolean.TRUE on the executor thread. The class comment should name enqueue, and the kind 4 note should say that enqueue also cannot be used there.

Edge cases: a scope with no job gets no undelivered handling. Calling enqueue on any non-actor instance fails on the casts, or for kind 4 on the null lock. A close that happens after the counter is raised is left to the consumer and the completion handler.

Tests should check several things. Many threads enqueueing at once launch exactly one consumer, and messages come out in send order. After the consumer drains, a new message starts it again. Enqueueing after a normal close throws ChannelClosedException with that message, and a close with a cause rethrows that same cause. Cancelling the scope's job routes queued messages to the undelivered path. submit and submitAsync still run in order and keep going after a failing callable.